Several files import `app.ui.HtmlUtils` under a different alias in each place, such as `DisplayUtils`, `DimensionUtils`, `KeyboardUtils` and `ResourceUtils`. One class appears under many names, which makes it hard to search for and confusing to read. Every call site should refer to it by its real name, with no change in behaviour.

In `ZeroStateView` the import reads `app.ui.HtmlUtils as DisplayUtils`, and the loading animation's padding comes from `DisplayUtils.dpToPx(64f, context)`. Elsewhere the same class is aliased as `DimensionUtils`, `ViewUtils`, `KeyboardUtils` and `ResourceUtils`. `ProductsFragment` also aliases `ZalmeLin` as `StoreUtils` and `VeldeNixAdapter` as `ProductsVeldeNixAdapter`. The aliases hint at helpers that don't exist, so a search for `HtmlUtils` misses real uses. I'll drop each alias and write the real class name at every call site.

I won't rename `HtmlUtils` itself, even though its name fits `dpToPx` and `hideKeyboard` poorly. That would be a larger change, and removing the aliases comes first.

Before each edit I need to check that the file doesn't already have another import or local symbol named `HtmlUtils` or `VeldeNixAdapter`, since that would clash. The rename must cover every use, or compilation fails. A successful build, plus the existing tests staying green, is enough to confirm that nothing in behaviour changed.